MainActivity's @Inject fields never get filled. The activity asks its activity component to inject it as soon as its context is available, but the component has no way to do that. It also cannot answer Hilt's view model factory lookups or hand out fragment and view builders. The activity component needs to fully serve MainActivity: field injection, the view model keys, the view model component builder, and the fragment, view and view-with-fragment builders. Screens depend on these injected managers and view models.

Today ActivityComponentImpl extends ActivityComponentBase, forwards view model factory lookup to ActivityComponent2 and overrides viewWithFragmentComponentBuilder, which returns an unclear androidx.core.view.i0 instance. It holds an ActivityComponent2 that the activity component builder passes in, and ActivityComponent2 carries the real bindings: getViewModelKeys, getViewModelComponentBuilder, getHiltInternalFactoryFactory and, probably, the MainActivity injection and builder methods in the part I still need to re-read. GeneratedHiltActivity's inject() casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. So the component must carry that entry point, and ActivityComponentBase probably does not.

I'll make ActivityComponentImpl extend MainActivityComponent, which I expect bundles the injector entry point with the Hilt activity component interfaces. I still need to confirm that. Each abstract method will simply forward to this.activityComponent: injectMainActivity, getViewModelKeys, getViewModelComponentBuilder, fragmentComponentBuilder and viewComponentBuilder. Forwarding keeps a single source of truth for the bindings in ActivityComponent2 instead of copying the fifteen view model keys here.

viewWithFragmentComponentBuilder will return a ViewComponentBuilderImpl(3, true), the shared builder that always yields the empty ViewComponentImpl. No view or fragment takes injected fields, so an empty component is enough.

I need to check that ActivityComponent2 really defines fragmentComponentBuilder and viewComponentBuilder with matching return types. A test should launch MainActivity and assert that its injected fields are non-null after onCreate. It should also assert that injection happens only once, and that a Hilt view model such as HomeViewModel resolves through the default factory.